The "are you sure you want to move" confirmation in MovingActivity is built on the presenter's activity instead of the activity the click listener holds. It should be built on the activity itself, look like the app's other alert dialogs, and have a "No" button that only closes it.

Right now MovingConfirmClickListener reaches through activity.presenter.activity to get its context. It builds the dialog with DialogUtils.Builder and passes a dedicated MovingNoOpClickListener for the negative button. That detour is indirect. If the presenter's activity ever differs from the one the listener holds, the dialog and the MovingErrorDialogListener attach to the wrong screen. I will use the held activity directly as the context. Other screens, such as ResetPinActivity and LogoutDialogFragment, are moving to DialogUtils.AlertDialogBuilder, so I will build this dialog with that too.

A no-op listener exists only to dismiss, and a null negative listener does the same, since the dialog closes on any button press. Passing null lets me drop MovingNoOpClickListener. I still need to check whether anything else references it before removing the class. The title, the message (which formats in the brand name), and the "Yes" listener stay as they are. A test should pin down three things: tapping "No" just dismisses, tapping "Yes" reaches MovingErrorDialogListener with the moving activity, and the message contains the brand name.